Several callback parameters and locals across the app have misleading or meaningless names. In the healing-complete screen, the StorageMetadata argument of the response lookup is called dataSnapshot, as though it were a database snapshot. These names should say what the values are, so readers aren't misled and maintenance stays easy. Behaviour must not change.

In HealingCompleteActivity, the response lookup calls getMetadata on responseRef. Its success listener receives a StorageMetadata but names it dataSnapshot, which suggests a Realtime Database snapshot. The code then passes dataSnapshot.getSizeBytes() to responseRef.getBytes so the whole stored response file is read. The code is correct. Only the name is misleading. I'm renaming it to metadata, which matches the type and the name MainActivity already uses for the same getMetadata-then-getBytes pattern. I'm leaving the callback structure alone, since restructuring is outside a naming cleanup.

The rename is purely local to the anonymous listener. I need to update both uses, the parameter and the getBytes argument, and check that no other variable in that scope is already called metadata. The same cleanup applies to similar names elsewhere: snapshot in InputActivity, b and ver/ver2, db2Ref, notif, and the y-suffixed locals in Receiver. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.